The half-screen player's related list picks its row layout and title text by switching on raw integer values of the entry type (1 through 6). Nothing explains which number means related content, recommendation, CMS, own-video or title rows, so this code is hard to read and could drift from the related-list bean. I want these checks written with named type values instead, with no visible change in how the list looks or behaves.

In HalfRelatedAdapter's getView, the switch on type sends 1, 4, 5 and 6 to the related-video item layout and 2 and 3 to the title layout. Inside the title branch, any bean whose type is not 2 gets the "you like" text, with a VIP variant when isVipTab is set. These numbers mirror the types the related-list data uses, but nothing in the adapter says so. I plan to switch on constants from VideoRelatedListBean: RELATE_CONTENT_TYPE, RECT_CONTENT_TYPE, CMS_CONTENT_TYPE and SELF_VIDEO_TYPE for content rows, and RELATE_TITLE_TYPE and RECT_TITLE_TYPE for titles. That puts the meaning next to the data model and avoids a private copy of the numbers in each class.

For the switch to compile and keep its behaviour, each constant has to be a compile-time int with the same value as the literal it replaces: RELATE_CONTENT_TYPE 1, RELATE_TITLE_TYPE 2, RECT_TITLE_TYPE 3, RECT_CONTENT_TYPE 4, CMS_CONTENT_TYPE 5, SELF_VIDEO_TYPE 6. I need to check that on the bean. HalfPlayRelatedFragment's click handler switches on the same type numbers for 1, 4 and 6, so it moves to the same constants. A test should confirm each type still gets the same layout, type 2 and type 3 titles still show their own text, and clicks still reach the same handlers.